The feedback screen decides whether to show the send action and the opaque toolbar background by comparing the app bar state to a bare number 1. Nothing shows that 1 means "collapsed". The check should be written in terms of the collapsed state, so it stays readable and keeps matching the listener's state values if they change.

In `FeedbackActivity`, the anonymous `AppBarStateChangeListener` compares `state == 1` in `onStateChanged`. That comparison sets `sendMenuItem` visibility and picks `R.drawable.toolbar_bg` or `R.drawable.transparent` for the toolbar. The number only works because `AppBarStateChangeListener` happens to define `COLLAPSED = 1`. That constant is private, so the subclass cannot name it and copies the value instead. The comment explaining the behaviour also talks about "state 1".

I'll widen `COLLAPSED` to public and compare against it. The anonymous class inherits the static field, so the bare name resolves without qualification. `EXPANDED` and `BETWEEN` can stay private, since nothing here needs them. I'll reword the comment to say "collapsed" too. The null check on `sendMenuItem`, which guards the time before the options menu exists, stays as it is. Behaviour should not change. A test should pin down that when the bar is collapsed, the send item is visible and the toolbar uses `toolbar_bg`. In the expanded and in-between states, the item should be hidden and the background transparent.